The password model and its contract use meaningless names: `fetchData`, `fetchDataWithParams`, `a()` and the repository's `a(...)`. The contract's parameter names (token, configId, version) do not match what the code actually sends (phone, code, password). Descriptive names and matching parameters are wanted so callers stop passing the wrong values.

Today `fetchData(phone)` requests a verification code with a fixed type "2". `fetchDataWithParams(phone, code, pwd)` calls `resetPassword(phone, code, pwd)`. The teardown method `a()` calls `super.a()` and then nulls `gson` and `application`. The `ActionModel` interface describes these methods as taking a token, config id and version, which is wrong for this model. I am renaming them to what the contract is being changed to: `requestVerificationCode(phone)`, `register(phone, pwd, code)` and `onDestroy()`. The repository calls become `obtainRetrofitService`, matching the other models.

The contract now orders the arguments as phone, pwd, code, so the implementation has to take them in that order. The service call still gets `phone, code, pwd` in its own order, unchanged. Any caller that passed code second now lands it in `pwd`, so the presenter probably needs its arguments swapped, and I still need to check it. A test should check that `register("p","w","c")` reaches `resetPassword("p","c","w")`, that the code request still sends "2", and that `onDestroy` clears both fields after the base class runs.